When a month begins on a Sunday, the calendar shows the 1st only in row 2, column 1, which is hidden by the Monday-first layout. Row 1's trailing Sunday cell stays blank, so the first week appears to lack day 1. That cell should show "1" in every month-building routine.

Each of the three routines that fill the grid reads DAY_OF_WEEK. When it is 1 (Sunday), it sets dayofweek to 3 and begins numbering at row 2, leaving row 1 blank. The existing comment says the Monday-first layout shows that day at the end of the first week. But nothing writes into row 1's trailing Sunday cell, which is Date[1][8]. So in the Monday-first view the first week ends on an empty cell and the 1st goes missing there.

The smallest fix is to mirror the day in that branch by setting Date[1][8] to "1", and to reword the comment to match. I am not shifting the whole numbering into row 1, because the rest of each routine probably relies on dayofweek = 3. The same branch appears three times, so all three need the change. It is worth checking that the code which clears or resets cells also blanks Date[1][8] for months that start on another day. If it does not, a stale "1" would remain. A test should render a Sunday-start month and a non-Sunday month through each routine and check Date[1][8] in both cases.